When a player opens Appearance from the game's drawer, switches to the custom tab, taps the card-back button, picks a picture and crops it, that picture should become the back of every face-down card once they return to the game. The stock pile should show it straight away. Today the whole flow, from picking through cropping back to the game, is not held to that. A picture the player went to the trouble of choosing and cropping may never reach the table. The pieces involved run on separate screens and threads, so this is easy to break without anyone noticing.

This test class already checks that the running game follows choices made in settings. The neighbouring test opens a screen, makes a choice, comes back and draws the view into a bitmap. It then uses `near` to compare a pixel near the bottom-left corner with the expected colour. The helpers `startGame`, `openFromDrawer`, `goBack` and `RunningGame.runUntil` already cover starting the game, opening a drawer entry and waiting for a condition. The custom card back is the one appearance choice that crosses several screens, and nothing pins it down end to end.

The flow starts in `AppearanceFragmentActivity`. I press `btn_custom`, idle the main looper so the tab exists, then press `btn_select_cardback`. That starts a picker for a result, and I answer it with a file URI pointing at a solid blue PNG in the cache directory. From there the activity probably copies the picture on a background thread and only then starts `CropImage` for a result. So I can't simply take the next started activity right away. Something else may also be started first. Rather than assert on order, I poll with `runUntil` and discard started intents whose component isn't `CropImage`. I peek before consuming so the crop intent itself is kept. I chose to skip over unrelated screens instead of failing on them because the test is about the card back, not about which screens appear along the way.

For the crop I build the real `CropImage` activity from the intent Appearance produced and set it up. I then feed its result code and result intent back into Appearance. This exercises whatever extras Appearance passes, such as output path or aspect, and whatever the crop screen writes back. The test therefore depends on the crop screen having produced a result by the end of setup. If it only finishes on a user tap, that still needs a look, and the crop screen or the way Appearance launches it may have to change. The 92 by 200 size is meant to give a card-shaped picture, so cropping shouldn't distort it beyond recognition.

After back-press and `goBack`, I read the stock pile through the game engine, `KlondikeGame.UNDEALT_PILE_ID`. Its top card is face down, so its centre is where the back is drawn. I take that card's `currentRect` from the controller and sample its centre pixel, not an edge, because card borders or rounding could tint the edges. Decoding and scaling the new back may also happen off the main thread. So I redraw inside `runUntil` until the pixel is near blue, rather than drawing once.

What else has to change depends on where the chain breaks today. The candidates are how the cropped result is stored, how the card-back choice is persisted, and how the game picks it up when it resumes. All of those probably live in other files and need checking before I decide what to fix. New imports here are limited to `ComponentName`, `CropImage` and `ShadowActivity`.

The test should pin down the observable outcome: a picked, cropped picture ends up drawn on face-down cards after returning to the game. It should not pin down intermediate filenames or the exact sequence of started screens. That keeps it useful if the copying or cropping steps are reorganised later.